When a parent record's upload fails with an error callback, it stays marked as "in progress" for the life of the upload dialog. Any later upload pass, such as the one after a rebind or a manual retry, quietly skips that parent and its children, so the data never reaches the server until the dialog is recreated. A parent that succeeds also stays marked. A parent should count as in flight only until the server answers or the request errors. After that, a later upload pass should be free to pick it up again if it is still pending.

The dialog keeps uploadingClientIDs so that an uploadAll triggered by a rebind does not resend a parent that is already in flight. Today the id is released only in the failure branches. In onResponse that is the else branch after a non-success status. In onJSONResponse it is the final else branch. onError does nothing at all, so a network or service error leaves the id stuck. A successful parent is also never released, which is what the "or saved" wording in the field comment describes. In onJSONResponse, an exception thrown inside the try before the else is reached also leaves the id in the set.

I want the id released at the very start of onResponse, onError and onJSONResponse. That way every outcome frees it: success, failure, error, or an exception later in the handler. Adding a remove to each individual branch would miss paths like the catch block and is easy to get wrong again. Then I drop the now-redundant removes in the else branches and reword the field comment so it no longer says saved parents stay in the set.

The risk with releasing on success is a rebind's uploadAll resending a parent that was just saved. In onResponse, processAfterUpdate and uploadChildData run right after the release and probably in the same callback. Whether that stops a later pass from choosing the parent again depends on what processAfterUpdate does to the stored record, and the JSON success path needs the same check. A test should confirm three things. After onError, a following uploadAll sends the parent again. After a successful response, the set no longer holds the id and the parent is not re-sent. An exception inside onJSONResponse still leaves the id released.